When a second account is registered on the same device, after someone else has already submitted a score, the new account's first score does not reliably reach the online rankings. If that score is lower than the earlier account's, the new player never appears in the list. Each account should be judged on its own: an account with nothing on the server yet should have its first finished game submitted whatever anyone else scored before on that phone. Otherwise new players on shared devices silently vanish from the leaderboard.

The existing account-switch test in the leaderboard tests registers a first player, opens the account menu (open 5, 101) and registers a second one. It then only checks that the menu reads "Play as" plus the second name and no longer the first. It never sends a score under either account, so nothing covers what happens to submissions across the switch. The probable cause is that the game keeps one "best score already sent" value per device rather than per account. After the switch, a lower score from the new player would then look like no improvement and would not be sent. I still need to confirm exactly where that value lives and when it is compared.

To pin this down, the test submits 300 as the first player right after registering. It backs out to screen 0 and continues with the existing switch steps. After the second account is active, it backs out again and submits 100, which is deliberately below the first player's score. It then asserts that the second name appears in the rankings. The code comment states the intent: the new account has no score on the server yet, so its first one is submitted. Using a lower score matters, because a higher one would pass even with the shared-best behaviour.

Submitting a score and reading the rankings are now needed in several places. I'm pulling both into small static helpers. One sends handleEvent(1, score) while holding the screen lock and waits for screen 105. The other returns the names from the third element of the data of the kind-112 item as a list. The existing high-score test had both steps written inline, so it switches to the helpers. Its final check, that the player tops the list after navigating back to the rankings, becomes a get(0) on that list instead of indexing a raw array.

On the game side, the fix should clear or re-key the remembered best score whenever the active account changes. Simply always submitting would be worse, because it drops the useful rule of not resending a non-improving score for the same account. The account menu steps and the high-score test still have to behave as before.